The chef sprite no longer fits the rest of the game code. It still uses an older animation descriptor type and older field names for it. It also calls members on the bonus item and the top bar by names that the shared types have since renamed. The sprite classes are being made consistent with one another, and until the chef matches them the project will not build. The chef's behaviour must stay exactly as it is.

Today getAnimation in ChefSprite builds an AnimationState. It sets its extra, row, start, end, step and looping fields. For states 2 and 7 it doubles step and clears looping. Hitbox and ActorSprite now build an AnimState with start, end, row, step and open fields, so the chef has to return that type as well. The mapping is direct. looping becomes open, and extra becomes endEvent. I still need to confirm on AnimState that endEvent is the field that replaced extra. The frame arithmetic from FRAME_TABLE_0 and the step shifts stay the same, so each state should give the same frame range and timing.

The same renaming applies to three calls. The bonus item's collideWith becomes deactivate. The top bar's refresh becomes updateState, and its showPoints becomes setPosition, which keeps the same arguments: posX, posY, direction and 9. I am changing names only, not logic. Any rewrite of when these calls fire would risk changing gameplay, such as state 3 being set while delayTimer is positive, or pending being decremented once per points popup. I should check that each renamed target keeps its old meaning, because deactivate on enemySpawners was itself renamed to onContact elsewhere. The bonus item's deactivate must be the contact handler and not something else.

Other callers now reach the chef through collideWith, from Hitbox, and addPending, from ActorSprite. I need to look at whether ChefSprite itself has to declare those names. A useful test builds the chef in each state and checks getAnimation's start, end, step and open values. It should also check that touching the bonus item and collecting food still update the score and the top bar as before.